The subscription dead-end screen components still read spacing and typography from the old `DesignTheme` accessor. The design system now exposes its values through `DesignTokens`. This UI code should move to the new token access so it stays in step with the design system as it migrates.

The diagnostics info list item pads itself with `DesignTheme.spaces.medium` at top and bottom and styles its text with `DesignTheme.typography.body`. Nearby files in the same screen are moving to `DesignTokens`, so this item should follow. The spaces and typography names probably carry over directly, since `spaces.medium` and `typography.body` keep the same paths under `DesignTokens`. Swapping the import and the three references is enough here, and the layout should stay as it is.

Colors are different. In the title text, `colors.text` has no flat equivalent and becomes `colors.core.text.emphasis`, a judgment call on which text color matches. The resend button also changes, because its `Button` parameter is renamed to `enabled` and it no longer takes `isWithPadding`. This item uses no colors, so none of that applies to it. A screenshot test of the diagnostics item should confirm that padding and text style are unchanged.